When loading the complete job order list fails in the picker, nothing appears to the user. The error is dropped silently, so the picker just looks empty or stuck. A failed load should show a visible error message, so users know something went wrong and can try again.

Right now loadCompleteJobOrderList subscribes with an empty onError lambda. A failure leaves completeJobOrderListLiveData untouched and the list stays null. The KDoc says this is deliberate, because the next bind call sees null and starts another load. That retry behaviour is worth keeping. The only gap is that the user gets no feedback. I'll call showError with a new string resource, R.string.error_complete_job, from onError, and update the KDoc so it says the error is shown. I'm not adding state or changing the retry path, because leaving the live data null is what makes the next bind retry.

I'm doing the same thing in PosDetailViewModel's open-order failure, which already logs the error. It gets showError(R.string.error_open_order) after the log. Both string resources have to be defined, and I still need to check how showError delivers its message. A test should fail the observable from the io scheduler, then check that showError fires once, that the list live data stays null, and that a later bind triggers another load.